The address-management screen's view callback is named showAddAddress, but it delivers the whole loaded address list rather than a newly added address. The misleading name confuses anyone reading the contract or presenter. Rename it so the name says it displays the fetched address list.

The view contract declares showAddAddress(List<AddressBean>). The presenter calls it after dismissLoading() with the list it receives, and the activity implements it. In the activity, a non-null, non-empty list brings up the content state and fills the adapter. A null or empty list shows the empty state and leaves the adapter untouched. The adapter is created with null data, and a comment in onCreate points readers to this callback as the one that fills it. Nothing here is about adding an address, so "Add" in the name is wrong. The simplest fix is a plain rename to showAddress. It keeps the signature and behaviour identical, and there is no reason to split or rework the method.

The rename has to land in three places at once or the build breaks: the View interface, the presenter's success consumer, and the activity's @Override. The onCreate comment should be updated too. Other implementers or mocks of AddressAuthorityContract.View probably need checking as well. A test should confirm that the presenter's success path still reaches the view, and that empty or null lists still produce the empty state.